Loading an icon resource into an image view works through several different BitmapLoader helpers. They live in different packages (imageutil, imageloader, app.image, image, app.loader, imaging), and each has its own method name: loadVectorDrawable, loadImageResource, load, loadDrawable, loadImage. Call sites pick one more or less at random, which makes the code hard to read and maintain. We want one shared helper with one consistent name, used everywhere, so there is a single behaviour to reason about.

In the border tool panel, the outer, inner and round icons are loaded through imageutil.BitmapLoader.loadVectorDrawable. Elsewhere the same kind of job is done by a mix of other classes and methods: EditToolBarAdapter uses loadImageResource, TextAlignAdapter and RatioAdapter use load, BackgroundModelItem uses loadDrawable, and AdjustAdapter and SolidColorAdapter use loadImage. Every one of these takes an image view and a drawable resource id. That suggests they are duplicates of the same operation under different names, though I still need to check that none of them did anything beyond setting the resource.

Rather than pick one of the existing classes and rename its neighbours, I am standardising on bitmap.BitmapLoader.loadResource(view, resId). The method name says what it does for both vector and raster drawables. In this file that means the import swaps to bitmap.BitmapLoader and all three icon calls switch to loadResource, with nothing else in BorderToolView changing. The other adapters and listeners get the same treatment, and once nothing references the old loader classes they can probably be removed. A test should check that loadResource actually sets the given vector drawable on an AppCompatImageView, so that the border icons and toolbar icons still render as before.